The player's inventory of items and equipment is reached through a field called `missionLog` on the player stats. That name is misleading, because what it holds is the bag: granted items, their counts, equipped slots and the partner card. Callers and tests should reach it under a name that says what it is, so the code reads truthfully and is easier to maintain. Behaviour must not change.

Today every consumer reaches inventory operations through `missionLog`: `grantItem`, `equip` with a `BuffType.Slot`, `count`, `getEquipped`, `getPartnerId` and `entries`. The combat stat manager, the battle calculator, the monster info screen, the main activity and the tests all use it. Nothing about these calls concerns missions, so the name only hides what the object is. The fix is a pure rename of the field on the player stats to `bag`, with every caller updated. I am not wrapping it in delegating methods on the player, and I am not keeping both names side by side. Two names for one object would leave the confusion in place.

This is mechanical, so the main risk is missing a call site. The compiler will flag any I miss, apart from reflective or serialized access. Save and load code that maps the field by name still needs a look. In BattleControllerTest, the pet setup and the drop counts for "yezhupi01" keep their assertions, now read through `hero.bag`. The existing tests should pass unchanged in meaning: kill counts and drop tallies stay the same, and the starter sword is still granted only once.